Our dialogs, including the work-order spot-check rating dialog, are written against the dialog library's base classes and lifecycle hooks under opaque names like `a_2`, `l()`, `o()`, `u()` and `q()`. Anyone reading the code has to guess what each call does, such as which one sets the width and which one sets the show animation. The dialogs should use the library's descriptive class and method names, and they must look, animate and dismiss exactly as they do now.

Today `WorkOrderCheckDialog` extends `a_2<WorkOrderCheckDialog>`. Its `l()` override builds the view: it calls `u(0.85f)` and `q(new DialogShowAnimation())`, then makes the dialog cancelable by back and by an outside touch. Its `o()` override attaches the `RadioGroup` listener. `submitCheck` also takes an `a_2` as the dialog parameter. I am pointing all of this at the readable API: `BaseAlertDialog`, `onCreateView`, `setUiBeforeShow`, `widthScale` and `showAnim`. The 0.85 scale, the animation instance, the cancel flags and the listener body stay exactly as they are, so behaviour should not change. I considered a thin local subclass that keeps the old names and forwards to the new ones. I rejected it because it hides the library contract behind one more layer, and the point of the work is that readers see the real names.

This cannot be done one file at a time, because every dialog that extends these bases has to move together. That includes NotificationDialog, PrivacyDialog (with its `c_2`/`NormalDialog` builder chain), CalendarDialog, StaffMealDialog and MultiSelectDialog, some of which use the `base` variant, `BaseDialog`. Keeping `@Override` on each hook means the compiler flags any hook that is not renamed. Comments that still mention `l()`, such as the one in NotificationDialog, probably need updating. A check should confirm that the rating dialog still opens at 0.85 width with its animation, closes on back and on an outside touch, and still posts the selected score through `submitCheck`.